The face recognition page has fallen out of step with the face-library code it relies on. The view contract, the list adapter and the service-state bean now describe things differently, so the page no longer builds against them. It needs to be brought back in line so that the existing behaviour keeps working: loading the face list, merging and deleting the selected faces, the delete confirmation when something is selected, and showing the AI service state. Until then, users cannot reach any of these face-recognition features.

The activity talks to three collaborators whose shapes have moved. Today it reads the adapter's selection through property syntax, `mAdapter!!.data` and `adapter.total`. It reads the service status as `bean.serveStatus`. It implements `updateFaceList` with a read-only `List<FaceDetectItem>` and `deleteFace` with `List<FaceDetectItem?>`. The adapter now probably exposes explicit `getData()` and `getTotal()` functions, so property access no longer resolves and I have to call them directly. The status field on `FaceServiceStatueBean` is now `servedStatus`. `IFaceDetectView` probably declares both callbacks with `MutableList<FaceDetectItem>`, and the overrides must match exactly. That means both switching to a mutable list and dropping the nullable element type on `deleteFace`.

I could widen the interface back to `List` instead. I won't, because the adapter's `setData` probably wants a mutable list, and the presenter owns the remaining-faces list it hands back. Keeping the view contract as it is and adapting the page is the smaller, more local move. The semantics stay the same. A null bean still returns early and leaves the last state and the switch untouched. The "activated" comparison still decides the label and the switch. Delete still bails out when `getTotal()` is below 1, so no dialog appears. Merge is still marked not clickable after a delete. The non-null element type also removes the odd nullable case that `setData` had to tolerate.

I still need to check any other implementer of `IFaceDetectView`, and any other callers of the adapter's old accessors. A test should check several things. `deleteFace` passes exactly the adapter's current data and then receives the unselected remainder. Merge forwards the full list, and the presenter filters it down to the selected items. A non-null bean with an activated status updates the label and sets the switch from `getIsOpen()`.